The shelf group picker, the category spinner and the courier spinner each carry their own copy of the same "show each item's name in a row" adapter code, and the copies have drifted. The shelf one breaks on a null list and reuses recycled rows without checking what layout they came from. All three should behave the same way, so a fix in one place reaches every picker.

ShelfSelectGroupAdapter extends BaseAdapter directly. getCount calls size on the list with no null check. getView inflates android.R.layout.simple_list_item_1 when there is no convertView, and otherwise reuses whatever view it gets. It then sets text1 to the shelf's name. It does not override getDropDownView. CategorySpinnerAdapter and CourierCompanySpinnerAdapter already share a stricter pattern: a null-safe count, a separate spinner layout and drop-down layout, and a layout tag on each row so a recycled view is reused only if it came from the same layout. Only the text each row shows differs between them. The copies are the real problem, so I am moving that pattern into an abstract NameListAdapter in the common package. It takes the row layout and asks subclasses for nameOf(item). Each adapter then only passes its layout and says how to name an item.

I am not using ArrayAdapter with toString. That would mean overriding toString on the models, and Category needs its displayName fallback anyway. For shelves I pass simple_list_item_1 as the row layout. The base class uses that same layout for drop-down rows, so the dialog rows look as they do today. The base class also keeps the list by reference, and getItem still returns a Shelf. With the move, a null list now gives zero rows instead of an exception. Tests should check three things: the group picker dialog lists the shelf names, getItem returns the matching Shelf, and items added to the list after construction appear on the next draw. The Screens helpers probably support checks like these.